The static helper in WebSocketUtils called sanitizeErrorMessage takes no argument and always returns the same fixed generic text, yet its name suggests it cleans up a given message. That misleads readers and reviewers. Rename it so the name says what it does, and update every caller.

Today sanitizeErrorMessage() takes no parameters and returns GENERIC_ERROR_MESSAGE. Its own comment says it always returns the same fixed text so that no exception detail reaches the client. "Sanitize" wrongly implies some input is filtered. In SignMessageHandler, the IOException and generic Exception branches pass it to handleSignError. The HttpServiceException branch still forwards e.getMessage() directly, and I leave that behaviour alone here. I rename the method to genericErrorMessage. I keep the body as is, and I don't add an overload that takes the exception, because the whole point is that nothing from the exception is used.

Since the method is public static, every call site has to change together or the build breaks: CloseMessageHandler, GetTokenInfoMessageHandler, ListCertificatesMessageHandler, SignWebSocketServer, and any others a project-wide search turns up, tests included. Nothing changes at runtime. A test should check that genericErrorMessage() returns GENERIC_ERROR_MESSAGE, and that the sign handler's I/O error path sends that text to the client.